The public accessors on RongCoreClient have meaningless names: A0, I0, D0, o0 and h0. To read a call such as `RongCoreClient.getInstance().D0()` you have to open the class and find out it returns the connected user's id. Call sites in the chat room and public service code, and in the tests, are hard to follow. The same goes for the NativeClient helpers they use. The accessors should have names that say what they return or do, so the code and tests read plainly. Behaviour must stay exactly the same.

RongCoreClient exposes five methods:
- A0 returns the module worker.
- I0 returns the request worker.
- D0 returns the current user id, or an empty string when it is null.
- o0 returns the last reported connection status.
- h0 forwards a module command to the IPC handler and throws RemoteException when the client is not bound.

The thread pools are built through NativeClient.o2. ChatRoomClient relies on D0 being empty to mean "not connected". It also compares o0 against CONNECTED before rejoining. The names tell a reader none of this. I will rename them to getModuleWorker, getWorker, getCurrentUserId, getConnectionStatus and callModule, and switch the factory call to NativeClient.threadFactory. The bodies stay untouched, including the null-to-empty mapping and the unbound check.

I could add well-named methods beside the old ones and deprecate the old ones. That would leave two names for every operation with no gain, because the callers are inside the project and I can update them together. Renaming outright is cleaner. It does mean every caller has to change at once:
- ChatRoomClient's connect checks, executor dispatch, retry timer and rejoin logging.
- PublicServiceClient and PublicServiceProfileSender.
- ChatRoomClientTest's settle and command helpers, and its direct quitChatRoom call.

NativeClient's own renames also ripple further: o2, G for the context, and the upload callback interface and its methods, which the upload code and UploaderTest implement. A comment in PublicServiceClient still says "A0()" and should probably be updated too. I also need to search for anything that calls these methods reflectively or by string. The module routing key is a handler class name, not one of these method names, so that part is unaffected.

Nothing about behaviour should change, so the existing ChatRoomClientTest and UploaderTest are the check. They should compile against the new names and still pass. Joining without a connection should still give APP_NOT_CONNECT, and commands should still route through callModule.